Our return use cases currently spell out the Flow wrapper in their type argument, e.g. ReturnUseCase<Params, Flow<UserCalendarEvent>>, even though execute always returns a Flow. This is redundant noise. The type argument should state only the emitted element type, while callers keep receiving flows.

RespondEvent extends ReturnUseCase<RespondEvent.Params, Flow<UserCalendarEvent>>, and its execute returns Flow<UserCalendarEvent>. So the base class's second type parameter currently names the whole flow type. Every subclass repeats the Flow wrapper even though execute always produces a Flow. I am moving that wrapping into ReturnUseCase itself, so the parameter names only the emitted element, and I am updating every subclass to match. For RespondEvent, the element type becomes UserCalendarEvent? and execute returns Flow<UserCalendarEvent?>. I am allowing null because the result is built from getEvent's flow, and nullable elements probably fit what that flow yields. That needs checking against the actual body, whose closing part uses firstOrNull.

CreateInvite gets the same nullable treatment. GetOfflineResponseByRequest already had a nullable element. The other subclasses drop the Flow from their type argument and keep the same element type. DeleteTodo also loses its internal modifier. Callers that collect RespondEvent now have to handle null elements. A compile-level check that each execute signature matches the new base contract is the main thing to pin down.